Ctrl-checking an item in the directory tree should add only that item, but the check event can also carry the mouse button's bit next to Ctrl. When it does, the modifier is not recognised and the wrong items get selected. Ctrl should count whenever it is held.

The Ctrl/Shift handling for check events in the directory tree probably compares the event's whole stateMask against SWT.CTRL. That works when the test helper clicks with a bare Ctrl. A real check event, however, can report SWT.CTRL | SWT.BUTTON1, and an exact comparison then fails. The event falls through to the plain or Shift path, so the folder's files come along instead of the item alone. The fix is to test the modifier bits rather than the full mask, for example by masking with SWT.MODIFIER_MASK or checking the Ctrl bit itself. That way, mouse-button bits and other non-modifier bits are ignored. Shift probably needs the same treatment.

In the existing TreeCheckTest, I build the Event by hand: item b, detail SWT.CHECK, stateMask Ctrl plus BUTTON1. I fire it through notifyListeners on the tree, which lets the test control the mask exactly. The test then asserts that tree.length() is 1, and unchecks b before the existing Ctrl and Shift click assertions run.